On the splash screen, several failures leave the user with no feedback at all. These include a missing registration ID, a device ID that can't be read, and a login or forgot-password response that is empty or can't be parsed. The app simply stops, and the user can't tell what went wrong. Each of these paths should tell the user something so they know to retry or grant the needed permission.

Right now the registration branch starts the registration intent only when its condition holds. Otherwise it falls through with nothing shown. The device-ID check returns false when deviceId is null or empty, but it never explains why. The likely cause is a denied phone permission. In the login response handler, both the exception path and the null-or-empty response path dismiss the progress dialog and only call Utility.printLog. The forgot-password handler likewise just prints a stack trace or logs.

I'll reuse what the project already has instead of building new dialogs. A Toast with R.string.NoRegIdMsg covers the missing registration ID. PermissionsChecker.aDialogOnPermissionDenied(this) covers the device-ID case, since a permission dialog fits better than a generic error there. Utility.showToastForError(this) covers the four network-response failure paths, so the message stays the same across the app. I still need to check that NoRegIdMsg exists in the string resources. I also need to check that the login paths dismiss the progress dialog before the toast, which they already do. A test should drive each branch with a null response, malformed JSON, and an empty deviceId, and confirm the user sees the toast or dialog.